The premium vital tests for blood pressure and blood glucose start a signed-up user straight into the app. They do not set the Remote Config value the Menu tab reads to decide which users see the debug rows. The Menu tab's state in these tests should be explicit and the same on every run, with no debug rows shown. Any published config should be cleared after each test so it does not leak into other tests.

Right now both the blood pressure and blood glucose tests open the app through AppStart.signedIn(backend).get() and tear down with backend.stop(). Nothing publishes forced_display_network_ads_user_id, which the Menu tab reads to decide who sees the debug rows. So what the Menu tab does in these tests depends on whatever the Remote Config test double holds. That is probably its defaults or values left over from another test. openFromMenu taps rows on that tab, so I want its layout pinned down.

I'll put a shared sign-in step in PremiumVitalSteps. It publishes that key as JSON with an empty userIDs list, so no one sees the debug rows, and then signs in through AppStart. I'll also add a matching stop step that publishes an empty map before stopping the backend. Doing this in the shared steps, rather than at each call site, keeps the two test classes the same. Both classes then call these steps for sign-in and teardown and drop their AppStart import. Other users of FirebaseRemoteConfig.publish still need a look to make sure an empty map really resets the state.